Preferences are read and written through several different helpers: PreferenceUtils here, and SpHelper and PrefsUtil in other screens. The "tongbuplay" reset in the details screen should go through the same shared preferences helper as the rest of the app. Keys written in one place should then be readable everywhere.

When DetailsActivity starts, it reads videoId and currentEpisode (defaulting to 1) from the intent extras. It then clears the "tongbuplay" key through PreferenceUtils.putString with MyApplication.context. The mine and home fragments are moving from SpHelper and PrefsUtil to one app.storage.CloudPrefs facade. If this screen kept PreferenceUtils, it could end up writing to a different backing store than the code that reads "tongbuplay", and the reset would quietly stop working. I could leave PreferenceUtils and only retarget it internally, but having one entry point is clearer, so I switch the import and the call to CloudPrefs.putString with the same context, key and empty value.

The semantics must stay the same: an empty string, not a removed key, written before the videoId null check. I still need to find every other reader and writer of "tongbuplay" and move them to CloudPrefs as well. I also need to confirm that CloudPrefs uses the same preference file name, or existing values are lost. A test should pin down that opening the details screen leaves "tongbuplay" as "" when read back through CloudPrefs.